In the apply-for-management list, tapping to send a task opens the task details screen, but the loading indicator stays up. Also, when a request fails with anything other than code 4008, the user sees nothing. Dismiss the progress on that path and show an error message on other failures.

In the adapter's action switch, the "send_task" case builds an Intent for TaskDetailsActivity and navigates away. It makes no network call. The progress indicator is probably shown before the switch runs for every action, so on this path nothing ever calls hideProgress, and the spinner stays stuck. I'll call ((BaseActivity)context).hideProgress() at the start of that case, before building the Intent. Another option is to stop showing the progress for this action at all, but that means reworking wherever the progress is started. That code still needs a look, so a local hide is the smaller fix.

In onLoadError, only errorCode 4008 is handled, by sending message 0 to the handler. Every other error just hides the progress silently. I'll add an else branch that calls showToast with errorMessage, falling back to R.string.connection_failed_try_again when the message is empty; TextUtils.isEmpty covers both null and "". The 4008 path and the final hideProgress call stay as they are. A test should check that a non-4008 error with a null message shows the fallback string, and that a 4008 error shows no toast.